The complaint screen (TouSuActivity) and several other activities and fragments cast `databind` to their own binding class every time they touch a view. Examples are `((ActivityTousuBinding) databind).recycler` and `((ActivityTousuBinding) databind).suggestion1`. The base classes already take the binding type as a generic parameter, so these casts only add noise. They make each line harder to read, and they could silently disagree with the declared type if someone edits one without the other. Please drop the repeated casts so each screen uses its binding directly. Behaviour must stay exactly the same.

TouSuActivity extends `BaseActivity<BaseViewModel, ActivityTousuBinding>`. Even so, every view access goes through an explicit cast, `((ActivityTousuBinding) databind)`. The cast appears in many places:
- In `onCreate`, when the grid `recycler` gets its `FullyGridLayoutManager`, item animator tweak, spacing decoration and `GridImageAdapter`.
- In the picture selector's `isPreviewZoomEffect` call.
- In the chip click listener that walks `suggestion1`'s children.
- Where each chip `TextView` is added to `suggestion1`.
- In `initData`, for the `titleLayout` back handler, the `nextStep` handler that scans `suggestion1` for the chip whose tag is true, and the read of `contentEt`.
Nothing about what these calls do is wrong. The complaint is the cast itself, repeated on almost every line.

The binding class already appears as the second type argument of the base class. So the cast is only redundant if `databind` is declared in `BaseActivity` as that type parameter rather than as a plain `ViewDataBinding`. I need to check that declaration before touching anything. If the field is currently the erased supertype, the base class has to change first, with `BaseFragment` changing alongside it. `AccountBillFragment` uses the same cast pattern with `FragmentAccountBillBinding`. Once the field carries the generic type, each subclass sees `databind` as its own binding, and every cast can simply go.

Another option the code suggests is a local variable, for example `ActivityTousuBinding b = (ActivityTousuBinding) databind;`, declared at the top of each method. That would shorten the lines, but it keeps the cast and spreads a second name for the same object across methods and anonymous listeners. A typed accessor method in each activity has the same drawback. Relying on the generic parameter removes the duplication at its source: the type is stated once, in the `extends` clause.

The anonymous `OnClickListener` classes in both `onCreate` and `initData` read `databind` from the enclosing activity. With the casts gone they still resolve to the same outer-instance field, so the chip lookup behaves as before. The lookup maps child index `i` to `list.get(i)`, and the `nextStep` loop relies on the Boolean tag on each child; both are untouched. The `(Boolean) child.getTag()` and `(SimpleItemAnimator) itemAnimator` casts are different casts, on a tag and an item animator, and stay as they are. Only the binding casts go. No runtime behaviour changes: the object is identical, and the cast was either a no-op or a checkcast that always passed.

The same cleanup applies to the other screens built on these bases. `AddNewReceiveAddressActivity` uses `ActivityReceiveAddressBinding` for `recyclerview`, `noAddressTips`, `nextStep` and `titleLayout`. `DataGetActivity` uses `ActivityDataGetBinding` for `numberTv`, `orderNumber`, `sendNumber`, `line1`, `line2`, `currentWeek` and `lastWeek`. `AccountBillFragment` uses it for `dateStart`. There are probably other subclasses with the same pattern. I should search the project for `) databind)` and `)databind)` to catch every variant, since spacing differs between files. Some binding imports may become unused after this, but in TouSuActivity the class name still appears in the `extends` clause, so its import stays.

The main check is that the project compiles with no casts left. A failure would point to a subclass whose generic argument doesn't match the layout it actually inflates. For TouSuActivity, a test should confirm three things still hold:
- The image grid shows four columns, and a saved selection restored from `selectorList` appears in it.
- Tapping a chip marks only that chip.
- `nextStep` still shows "请选择投诉类别" when no chip is selected, and "请最少输入20个文字描述" when the content is shorter than 20 characters.